Undo in the brows editor still stores and reads its history snapshots as `e.l_2` pairs. The Kotlin side of the brows feature (redo/undo steps, the command stacks) works with standard Kotlin `Pair<List<BrowsCommand>, Int>`. Undo should use that same pair type so the history types match across Java and Kotlin.

In UndoClickListener.onClick, when undoCommands is not empty, I pop the top entry into `undone` as an `l_2<List<BrowsCommand>, Integer>`. I then pick `previous`. If the stack is now empty, that is a fresh `l_2` wrapping defaultCommands and 0. Otherwise it is the new top, read with peek. The Kotlin code this feeds, UndoClickCoroutine for example, takes `Pair<List<BrowsCommand>, Int>`. RedoClickListener is moving to `kotlin.Pair` at the same time. So the odd `l_2` type is the mismatch to remove.

The fix is narrow: import `kotlin.Pair` and use it in place of `l_2` in the declarations and in the fallback constructor. The pop/peek order and the empty-stack fallback stay as they are. The stacks' element type in BrowsFeature still needs a look so that pop and peek really return `Pair`. The raw `Pair previous` could become generic. A test should check that undo on a single-entry stack falls back to defaultCommands with index 0, and that undo with two entries leaves the first in place.